The migration assistant always treats the selected facility as unchecked, because the repository's facility check returns false. It then selects the facility by serial number even when the backend services already address one. The check should reflect whether that addressing is really in place.

Right now `Repository.isFacilityVerified()` is an open function that returns false. Overriding it is possible, but I can't be sure from here which repositories do, and that still needs a look. With false, the migration assistant always selects the facility by its serial number before asking for a migration token. The real question is whether `HttpRestApiService` already carries a serial number. A serial number there means the services are addressed to a facility, so I derive the answer from that: verified when `HttpRestApiService.getSerialNumber()` is neither null nor blank.

I drop `open`. Deriving the answer from the shared service state is simpler than asking each repository to keep its own flag in sync. That means I have to check for existing overrides, since they would no longer compile. A blank string counts as not set. The KDoc needs rewording to match. A test should cover three serial-number states, null, blank and set, and check that `isFacilityVerified()` returns false, false and true.